The price-template selection screen is still tied to the old networking and app-state layer, while the rest of the driver app's settings and home screens now talk to the core library's listener and message types and the shared app data object. Until this screen uses the same layer, it neither fits with its sibling screens nor reads the same user and price state. It should keep its current behaviour: list templates, choose, edit, add (at most three), delete (never the last), refuse save or add while orders are unfinished, and update the stored template after a successful switch.

Today the fragment implements the old ResultListener and reads ResultData fields: requestCode, statusCode and errorMsg. It pulls user state from app.appState.driverAccount (uid, templateId) and settings from appState.settingsPrefs. It runs tasks on appState.threadPool and uses TitleBar, OrderModeUtils and DriverUtils for the title, price loading and toasts. The edit fragment and MainFrag are moving to CoreListener and CoreMessage and to app.appData. So this screen has to follow, or it reads state from a holder the other screens no longer keep in step.

The change is mostly a one-to-one mapping. ResultListener becomes CoreListener and ResultData becomes CoreMessage, with type, status and text in place of requestCode, statusCode and errorMsg. appState becomes appData. driverAccount.templateId becomes user.template_id, driverAccount.uid becomes user.mToken, settingsPrefs becomes prefs and threadPool becomes executor. saveDriverInfo becomes saveUser. The helpers move over too: ActivityTitleHelper.setTitle, ModeHelper.loadPrices and DialogHelper.showTip. I keep the logic as it is rather than reworking the flow. The point is that the screen behaves identically on the new layer, and mixing a refactor into a migration would make regressions harder to spot.

The 462 branch must come out the same. On status 200 it casts data to CEDJDataBox, copies mUser.template_id onto the user, persists it and sends what=1. Otherwise it sends what=2 with the message text. The template rules stay put. addTemplate refuses when priceList.size() is three or more, still synchronized on the fragment. confirmDelete refuses when the size is exactly one. The delete path still switches to priceList.get(1) when the current template is first in the list and to get(0) otherwise, and it moves selectedTemplateId with the switch. Both branches still reload prices. The adapter keeps sharing the appData.priceList instance rather than a copy.

There are a few points I still need to check. The "uid" request parameter is now filled from user.mToken. useTemplate already names that argument token, but I should confirm the server side expects the token under "uid". The edit fragment reads appData.userInfo.mToken while this screen uses appData.user.mToken, so I need to confirm which field the app data really exposes. ActivityTitleHelper and ModeHelper are imported from a util package here, but other screens import them from helper or manager packages, so the package paths need a look. I also need to confirm that DialogHelper.showTip shows the unfinished-order warning noticeably enough, since it replaces a long toast.

Other things move with this. TemplateCoreListener, TemplateHandler and the task classes (AddTemplateTask, CheckTemplateTask, UseTemplateTask, DeleteTemplateTask, AddTemplateListener) probably reference the old types or fields too. The edit page reads the "add" and "edit_template_id" prefs, so it has to read them from the same prefs object this screen writes.

A test should pin down several things. A CoreMessage of type 462 with status 200 updates user.template_id, calls saveUser and posts what=1. A non-200 reply posts what=2 carrying msg.text. addTemplate at three templates shows the refusal and submits nothing. Deleting the active first template switches to index 1 and deleting the active non-first template switches to index 0, while deleting the only template is refused. Every request puts user.mToken under "uid". Save and add are blocked while unfinishedOrderCount is above zero.